On the other-user profile screen, the content list sometimes shows the wrong items. If I switch between the user's own posts and a baby's posts, or pick a different baby, while a page is still loading, the late result gets appended to the list I am now viewing and the paging position gets overwritten. The list can also be changed off the main thread while it is on screen, which risks glitches or crashes. In one content type, the icon slot also gets the post cover image. Loads that finish late should leave the current view alone, and each row should show the right images.

Both loaders, the user-contents one and the baby-contents one, do all their work inside doInBackground. They read nextPage and, for babies, babyList.get(selectedBabyIndex) on the worker thread. They then assign nextPage and add to contentList there too, and only call contentAdapter.notifyDataSetChanged in onPostExecute. So the adapter's backing list changes on a background thread while the RecyclerView or ListView may be reading it. The request also uses whatever page and baby happen to be current when the worker starts, not when the user asked. Nothing checks whether the user has since switched to baby contents or picked another baby. A slow response therefore lands in the wrong list and moves nextPage for the wrong source.

My plan is to take the inputs on the UI thread before starting the task: page from nextPage, and for babies the index and the Baby object. doInBackground then only does the network call and returns CONTENTS. All state changes move into onPostExecute, where I apply the result only if it still matches what is on screen. For user contents that means !showingBabyContents. For babies it means showingBabyContents and selectedBabyIndex equal to the index I captured. I'd rather drop stale results than try to cancel the AsyncTask, because cancel doesn't reliably stop a blocking fetch, and keeping a task reference for each source adds state for little gain. The notifyDataSetChanged call can stay outside the guard; it does no harm. Grabbing the Baby up front also avoids an index lookup on a list that might change in the meantime.

One edge case remains. If the user switches to a baby and back to the user, a stale user-contents result would pass the flag check. Doing better would need a request token, so I'm accepting this for now. Separately, in the adapter's bind code, one content-type branch ends by binding content.getCover_middle() into viewHolder.iconView after it has already handled the image grid. That puts the cover into the icon slot, so I'll remove that bind. I still need to check that iconView is filled correctly elsewhere for that type.

A test should start a load, switch the tab or the selected baby before it finishes, and check that contentList and nextPage stay unchanged. It should also check that a load which finishes on the same view still appends its items and updates nextPage.